Callers of the show-ad API receive dismiss, show-fail, showed and timeout callbacks on their IKShowAdListener. These callbacks arrive asynchronously, but nothing guarantees which thread they arrive on. Apps routinely touch views, navigate or start activities from these callbacks, so a callback off the main thread can crash them or force every integrator to hop threads by hand. The wanted outcome is that all four show callbacks are always delivered on the Android main thread, and stay asynchronous as they are today.

Today ShowAdListenerWrapper forwards each event through AdConfigLoader.instance.scope.launch with only a fresh SupervisorJob() as context. The coroutine therefore runs on whatever dispatcher that scope carries, and I still need to check what that is. It is probably not the main thread, or at least nothing here pins it there. For onAdsShowed and onAdsShowTimeout, the super call and the logDebug call run synchronously in the caller. Only the forwarding to the listener is queued.

The narrowest fix is to add Dispatchers.Main to the launch context of all four forwards. I could instead change the scope's own dispatcher, but other code probably shares AdConfigLoader's scope and expects its current dispatcher, so changing it could move unrelated work onto the main thread. I am keeping SupervisorJob() in the context so each forward runs under the same job arrangement as before. I am also keeping the dispatch asynchronous rather than calling the listener inline. Doing so avoids re-entrancy into caller code while the SDK is still mid-event. It also keeps the existing order, where the default handling happens before the listener hears anything. The class doc should now say "on the main thread" instead of just "asynchronously".

One edge case matters. When the SDK already emits from the main thread, the callback is still posted, so it runs after the current main-thread work rather than immediately. A test should set a main dispatcher with Dispatchers.setMain or use a main looper, trigger each of the four events, and assert two things: the listener runs on that main dispatcher, and a null listener causes no failure.